When the beautiful-phone query returns no rows, the sync does not rewrite the temp file. A temp file left by an earlier run gets copied to the live location again, so stale numbers keep being published. An empty result should publish an empty list, so the live file matches what the source holds now.

Right now `BeautifulPhoneSync` opens the `BufferedWriter` on `tmdFile` only inside the `list.size() > 0` branch and closes it there too. When `getAllBeautifulPhone` returns an empty list, nothing touches the temp file. The later `tmdFile.exists()` check then copies whatever an earlier run left behind into `white_object`. If no temp file exists, no live file is produced at all. An empty source should empty the live file. I'll open the writer unconditionally before the size check and close it after, so the temp file is always truncated and exists. The unchanged `exists()` guard then always copies via `CopyFileUtil.copyFile`.

A null list still throws at `list.size()` as before, and the size log still fires only for non-empty lists. I should look at how `writer` is handled in the surrounding catch or finally, since it is now assigned earlier. A test should run the sync with an empty DAO result over a stale temp file and assert that the live file ends up empty.